The scaling viewport class and the code around it use opaque one-letter library types: `q` for the scaling strategy and `h` for the 2D vector, with fields `d`/`e` and a method `a`. This makes the viewport math hard to read and maintain. The viewport should be written against the descriptive names, `Scaling`, `Vector2`, `apply` and `x`/`y`, with no change in how it sizes or centres the viewport.

Today `a_2` stores a `q` and calls `i.a(i(), h(), screenWidth, screenHeight)` in `p`. That returns an `h`, and `d` and `e` are rounded into the viewport width and height. The other callers are moving to the readable types at the same time, including the tests, `GameScreen`, the ray class and the random helpers. So the viewport should import `com.badlogic.gdx.utils.Scaling` and `com.badlogic.gdx.math.Vector2`. It should call `apply` and read `x`/`y`. The constructor should take a `Scaling` too, because callers such as the test pass `Scaling.stretch` or an anonymous `Scaling` subclass.

This is a rename only. The rounding, the integer-division centring and the camera setup stay as they are. Any remaining reference to the old `q`/`h` names elsewhere probably still needs a look, or the build breaks. The existing test should pin down two cases. With stretch at 640×360 on a 1280×720 screen, a touch at (100, 20) maps to about (50, 349.5). With an identity scaling at 641×361, the odd leftover pixel gives a touch at (419, 200) a result of about (100, 340.5).